The component base classes carry the wrong names: the class called FragmentComponentBase is really the base of the activity-retained component, and the fragment injectors sit under ViewComponentBase. Each base should be named after, and declare only, what its own component implementation needs, so the hierarchy reads correctly.

Today FragmentComponentBase implements RetainedScope, the ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint. Its comment says it is the base of ActivityRetainedComponentImpl, and that class does extend it. Meanwhile FragmentComponentImpl extends ViewComponentBase, which lists every fragment injector: detail, page, history, explore, tab, edit fragment, edit sheet and edit page. The names have drifted from their roles. I could leave the bodies where they are and only fix the comments, but the names would still mislead anyone reading the impls.

I am going to give FragmentComponentBase the fragment injector interfaces, keep ComponentMarker, and describe it as the base of FragmentComponentImpl. The retained-scope interfaces then need their own base for ActivityRetainedComponentImpl to extend. ViewComponentBase becomes the base for the widget injectors, ReceiverComponentBase becomes ViewModelComponentBase, and FragmentComponentImpl switches to FragmentComponentBase. activityComponentBuilder() now returns ActivityComponentBuilder instead of ComponentPair, so its callers still need checking. Fragment injection should behave exactly as before, and a compile plus an existing injection test should confirm that every injector is still implemented.